Opening a history item's file can stall when getFile() runs twice quickly. The second call finds the first one's OPEN request still pending before its loading state has been posted. The same transaction hash then ends up in both mark-as-read sources, and the screen keeps waiting. The file should open after a single successful response.

When a mark-as-read response arrives with a txHash, the observer checks whether the hash matches markAsReadSource or previousMarkAsReadSource. It deliberately resolves only one of them: isPreviousMarkAsReadResult is false whenever the current source matches. It then sets the matched resultResource to success and calls getFile(). That works while the two sources hold different hashes. It breaks when a second getFile() fires before the first request's loading value is posted, so both sources carry the same hash. In that case only the current source flips to success. The previous one stays non-success, and getFile() probably keeps waiting on it with nothing left to resolve it.

I'll keep the single-match logic and the current-source priority. Right after marking the chosen source, I'll also mark previousMarkAsReadSource as success when its data equals the same hash, still before getFile() runs. A test should drive both sources to one hash and check two things: one response marks both as success, and getFile() does not submit another OPEN.